TwoSeries exposes its derived values as getter-style methods: getTime(), getSeriesId() and getDateMonth(). Kotlin callers have to write method calls where a read-only property would be natural. I want these exposed as idiomatic Kotlin read-only properties, so callers read them like any other field.

TwoSeries is a data class holding two optional PlayTrain values. Besides the emoji method, it has three no-argument functions that compute from two?.datetime. getTime formats it as "HH:mm". getSeriesId returns the datetime, or 0 when absent. getDateMonth builds a date string with a relative day word or a weekday name. None of them take parameters or have side effects, so they fit computed properties with custom getters. I'll keep them as get() rather than stored vals. Stored values would snapshot `two` at construction, but `two` is a var and can change later, and dateMonth depends on the current day.

Callers elsewhere, for example StatisticsViewModel, which already reads se.seriesId, need to use the new property names. Java callers of the getters keep compiling, because the JVM getter names are unchanged. Tests should check that time, seriesId and dateMonth match the old outputs. That includes the case where `two` is null: time should format epoch 0, and seriesId should be 0.